In the view binding classes, the `bind` and `inflate` methods keep track of which required child view a lookup is on in a local named `i`. That name says nothing about what the value is for. The value only matters when it appears in the "Missing required view" message. Rename it across the binding classes so readers see at once that it names the missing view. Behaviour must not change.

In `TvViewSxhHotPositionBinding.bind`, `i` starts as `R.id.iconView` and becomes `R.id.listView` once `iconView` is found. If either lookup returns null, control falls through to the `NullPointerException`, whose message is built from `getResourceName(i)`. By the time the throw is reached, the variable therefore holds the ID of the view that was not found. The name `i` hides that and reads like a loop counter. I will call it `missingId`, which says what the throw reports.

This is a rename only. The order of the lookups, the casts, the `ConsumeEventFrameLayout` root cast that can throw `ClassCastException`, and the message text all stay the same. The other binding classes use the same pattern, so they need the same rename. Any comments that mention `i` must be updated too, or they will refer to a variable that no longer exists. A useful test inflates a layout with `iconView` missing and one with `listView` missing, then checks that the exception message names the right resource in each case.